The snackbar composables take and pass around callbacks typed with short, unclear names such as Ch.a_2, Ch.l, Ch.p_2 and Ch.q_2, and they return or hold a unit value through kotlin.t_2.a. Nobody reading SnackbarLayout, GdsSnackbar or the action snackbar can tell what these are, and callers elsewhere have to use the same unclear names to call them. I want every callback and unit value here to use the standard Kotlin function interfaces and Unit. Public signatures should say plainly what they accept, and the code should line up with the other composables being cleaned up the same way.

Today SnackbarComposables types every lambda through a small family of unclear names. onMessageExpired, onAction and onClose are Ch.a_2. The node setters taken from androidx.compose.ui.node.f_2 are held as Ch.p_2, and the reuse hook is Ch.l. The layout block given to androidx.compose.ui.layout.B_2.m is cast to Ch.q_2, the effects given to g_2.o and g_2.n are cast to Ch.p_2, and the enter and exit offset lambdas are cast to Ch.l. The unit key for the touch handler is kotlin.t_2.a. Every use is consistent with one meaning. Ch.a_2 is called with no arguments and stands for a node factory or a click callback. Ch.l takes one argument, as in an offset lambda or reuse hook. Ch.p_2 takes two, like a setter taking node and value or an effect body. Ch.q_2 takes three, as a layout measure block does. kotlin.t_2.a is the Unit singleton.

The cause is only naming. Behaviour is fine, but these names leak into public signatures. A caller like ImSnackbarHost has to cast its expiry callback to Ch.a_2 before handing it to GdsSnackbar, and classes like BottomPanelContent and PickerItemContent have to implement Ch.p_2 and Ch.q_2 to be used as composable content. I will map each name to its standard counterpart by arity: Ch.a_2 to kotlin.jvm.functions.Function0, Ch.l to Function1, Ch.p_2 to Function2, Ch.q_2 to Function3, and kotlin.t_2.a to kotlin.Unit.INSTANCE.

I considered adding generic parameters, such as Function0 of Unit, while I am at it. The surrounding code already works with raw Object slots from composerImpl.Q() and casts at the call, so typed generics would mean reworking all those casts for no change in behaviour. I'll keep the raw interface types. The other option is to leave the names and document them, but that would not help callers who have to write them.

The risk is getting an arity wrong. If a class cast to Function3 does not actually implement Function3, the cast fails at runtime, not at compile time, because these values come out of composer slots typed as Object. So the lambda classes behind those slots need a look: ComposeSlotLambda for the layout block, CartRecommenderItemPredicate for the enter offset, whatever builds exitOffset, and the effect lambdas syncEffect and timerEffect. Each should implement the interface it is now cast to. The Unit change only holds if kotlin.t_2.a really is the same singleton as Unit.INSTANCE. It is used as a remember key that never changes, so identity is what matters.

This cannot stay in one file. The BottomPanelContent and PickerItemContent content classes, and their constructors taking callbacks, switch to the same interfaces. ImSnackbarHost's call into GdsSnackbarKt.GdsSnackbar now casts to Function0, and its measure lambda is cast to Function3. Any other caller of SnackbarLayout, GdsSnackbar or the action snackbar that passes callbacks probably needs the same update, and anything returning kotlin.t_2.a from an invoke should return Unit.INSTANCE.

A test should show the project builds with no remaining Ch.* references in these signatures. It should also render GdsSnackbar visible with a message and a short duration and check that onMessageExpired fires once the timer effect runs. For the action variant, it should tap the action and close controls and check that onAction and onClose are each invoked. The enter and exit transitions should run without a ClassCastException, which proves the offset lambdas match Function1.